In the members tab of search, if I type a name and clear the field before the server has answered, that late answer can still fill the list with the old matches, such as chloe. An empty search should show no members, so stale results must not appear.

Only a test changes, so my job is to pin the behaviour down, not to fix it. The member search probably fires a lookup after a typing pause. If the response for "chl" arrives after the field has been cleared, it likely still gets applied to the list. To reproduce that I need the answer held back until the clear has happened. Holding a lock on server.store() while I append "chl", let the pause pass, and then set the text to "" should stall the fake server's reply until both edits are done. I suspect this relies on the fake server taking that same lock, which I still need to check. The pause sleeps and calls idleOnTheClock ten times, so the debounce really elapses, as it would on a device.

Once the lock is released I pause again so the late reply can land. Then I take the single MemberSearchFragment's view and assert that "chloe" is not among its shown texts. I reuse typeInTheSearchBar with an empty string to open search, then click the members tab title.